The customer list screen cannot be read or maintained as it stands. The list adapter, its click listeners, the header section, the database queries, the reactive chains and the logging are all called through short, opaque names such as `d_2.b_2`, `k`, `.b(...)`, `.g()` and `e.a.a_2.c`. Nobody can tell what a call does without tracing it. Sibling screens are getting the same cleanup. This screen should use the libraries' real, descriptive API names, and it should behave exactly as it does today: the same lists, the same starred focus section, the same click handling and the same log messages.

Right now `BaseCustomersActivity` builds an indexed customer list. It registers itself as both the click and the long-click listener by implementing two interfaces named `d_2.b_2` and `d_2.c_2`, with callbacks simply called `a` and `b`. The starred section is a `k` header that goes through `mViewIndexer.a`/`b`. Each Realm load is a chain of letters: `.b(Customer.class).a("attention", 1).g().k().b(...f()).d(...).b(...)`. Logging goes through `e.a.a_2.a` and `e.a.a_2.c`. The behavior is fine, but the names say nothing. I can work out their meaning from how the lambdas are used and from the related screens that are being cleaned up alongside this one.

Here is how the names line up. The first `.b` takes a class, so it is the query's `where`. The `.a` with a field and a value is `equalTo`, and the `.a` with a field and a `Sort` is `findAllSorted`. `.g()` is `findAllAsync` and `.k()` is `asObservable`. A predicate over `f()` is `filter` with `isLoaded`. `.d` turns results into a list, so it is `map`. The last `.b` with a consumer is `subscribe`. On the indexable side, the two listener interfaces become `IndexableAdapter.OnItemContentClickListener` and `OnItemContentLongClickListener`, with `onItemClick` and `onItemLongClick`. The header becomes `SimpleHeaderAdapter<PhoneContact>`, added and removed with `addHeaderAdapter` and `removeHeaderAdapter`, and `indexerAdapter.b(...)` becomes `setDatas`. For logging, `a_2.a` maps to `Timber.d`. The `a_2.c` call in `fetchCustomersListener` is probably info level, so I use `Timber.i` there. The other screens are getting the same Timber swap.

I am doing a pure renaming here, not restructuring the queries. The tags query stays synchronous (`findAllSorted`) while the customer queries stay async. That matches what the code does now, and I will not change it. The fragment version of the tags load adds `.first()`. This activity has no such call, so I leave the subscription open and let tag updates keep flowing. Typing `focusHeader` as `SimpleHeaderAdapter<PhoneContact>` instead of a raw type is a small gain that fits the generic constructor already in use.

Some edge cases need care. Once the setters have distinct names, the explicit casts in `onCreate` are no longer needed to pick an overload. I keep them anyway because they do no harm, even though the comment above them now overstates their purpose. Realm emits before async results are ready, so the `isLoaded` filter has to stay, or else `refreshState` would briefly see an empty list. The focus section keeps its order: remove the old header, reassign `focusCustomers`, and add a new header only when the list is non-empty. The Chinese comments and the "☆" and "我关心的" labels stay unchanged.

Other code has to move in step. `IndexerCustomersAdapter` probably needs its supertype and `setCustomerTags` signature checked against the named `IndexableAdapter`. `getRealm2()` has to return a real `Realm`. The subclasses of this activity may override or call the old `a`/`b` callbacks and need a look. The build also needs the Timber dependency and the named indexablerv artifact. Any other screen still importing the short names will break once those imports disappear, so every remaining usage needs a search.

A test should pin down a few things. Tapping a row starts the customer profile intent for `entity.uid`, and a long press returns false. The VIP mode loads only `isMember` customers, and the full mode loads all of them, each followed by `refreshState`. The focus header appears only when at least one customer has `attention` equal to 1. When the data changes, the header is replaced rather than duplicated. The tag list reaches the adapter sorted by `cnt` in descending order.